The notification builders no longer compile cleanly: when tasks taken from a TrackList are streamed, the element type is no longer seen as a download task, so state checks like getState() fail. The canceled/active counts and in-progress check must build and behave as before.

countCanceled and countActive stream the result of tracks.filter(DownloadStatusUtils.defaultFilter()) through Stream.of, then filter on TransferState and count. hasInProgressItem in DownloadNotificationInfo does the same over tracks.getItems(), but ends with anyMatch instead of count. Each lambda calls getState() or isResumable() on the element, so it relies on Stream.of inferring DownloadTask from its argument. That inference probably breaks because the element type TrackList returns has changed in another file. It might now be a raw, wildcard or more general type. T then comes out as something without getState().

I could cast inside each lambda or change TrackList's signatures. But giving Stream.of an explicit DownloadTask type argument is the smallest fix. It keeps the filter and count logic untouched and fixes all three call sites the same way. If the source is raw, this probably compiles with an unchecked warning. A non-DownloadTask element would then fail only at runtime inside the lambda, so I still need to check what TrackList actually holds. Tests should pin down the counts for mixed CANCELED, FAILED and IN_PROGRESS tasks, and that hasInProgressItem is true only for a non-resumable in-progress task.